SuggestedInvitesViewableListener still targets the old fragment lifecycle listener interface, which has an `onViewDestroyed(View)` hook. The rest of the codebase is moving to the shared lifecycle listener. This listener needs to move too, so it can be registered alongside the others and keep building.

Right now SuggestedInvitesViewableListener implements FragmentLifecycleListener from the fragment package and overrides an empty `onViewDestroyed(View view)`. Other classes, such as ReelAdsInjector and LifecycleDelegate, are being aligned on `com.dalnera.common.lifecycle.base.LifecycleListener`. That interface's view-teardown callback is `onDestroyView()` with no argument. ReelAdsInjector's no-argument override suggests this. So this class should implement LifecycleListener, swap the import, and rename the override to `onDestroyView()`. The body stays empty, so no timing or impression behaviour changes.

I should still check that the other methods this class overrides exist with the same signatures on LifecycleListener. If one differs, the `@Override` annotations will flag it at compile time. Wherever this listener is registered must now accept the new interface type, and that call site probably needs a look. There is little logic to test here. The key check is that the class compiles against the new interface, and that impressions are still logged with the recorded viewable duration once registration goes through the new path.